The navigation button builds its link by appending the player execution ID to the query string as-is. If that ID holds characters that have meaning in a URL, the link breaks or carries the wrong value. The ID should arrive intact wherever it appears in generated links.

Right now NavigationButtonRenderer builds strParams starting from "?page=" and, when playerExecutionID is not null, appends "&id=" followed by the raw ID. Characters such as &, =, # or spaces in the ID would split or cut the query string, so the target page may read a different id. The fix is to escape the value before appending it. I'll use RequestUtils.escapeURL, which is the helper I'm also bringing into HyperlinksViewRenderer for its extra URI parameter. That keeps both renderers escaping values the same way rather than each calling the JDK encoder with its own charset choices. I'll escape only the value and leave the literal parameter names and separators alone.

The null check stays. A test should take an ID with & and a space and check that the generated query keeps it as a single encoded id value. It should also confirm that a plain alphanumeric ID comes out unchanged. The page and pageType parts probably deserve a look for the same problem.